A dynamic UPDATE whose where clause uses BETWEEN does not work when the upper bound comes from another statement. The lower bound can be a literal, but an upper bound sourced from a statement should be read from that statement's cell for the same column the where clause filters on. Today that lookup does not find the right column, so the update does not change the row it should. For example, updating a person's name where age is between 5 and the age taken from a SELECT on the same table should change that row. It matters because statement-sourced BETWEEN bounds are a supported configuration.

In the TLptsDBUpInsDelWhereType constructor, the BETWEEN companion, betweenOther, is built from `this` and given the "=" operation. That happens first, before the block that copies the column name, column id, table name and table id from the column argument, or clears the table fields when there is none. So the companion probably copies a column identity that has not been filled in yet. When its source type is LPTS_STATEMENT, the value for the upper bound is meant to come from the source statement's cell for the where column. With an empty column identity, that lookup probably misses, the bound is wrong, and the WHERE matches nothing.

The smallest fix is to build betweenOther at the end of the constructor, after the column and table fields are set. I will add a short comment explaining why the order matters, so nobody moves it back. I could instead copy the column fields onto the companion afterwards, or resolve the column through the parent when the value is read. Both would duplicate field copying or spread the "which column am I" logic across places. Building the companion after the fields keeps it using whatever copy it already does. It still gets the "=" operation, as before. I should check that nothing between the old and new positions reads betweenOther, and that code setting the column name later does not also need to update the companion.

For the test, I will insert a PERSON row with age 10 into an H2 database. A SELECT statement over all PERSON columns serves as the source. The UPDATE sets NAME to "Bea" where AGE is BETWEEN the literal 5 and a bound whose source is the SELECT statement's title. After running executeDynamicUpdate, I will query NAME directly and assert it is "Bea". That only holds if the upper bound was read from the AGE cell. It needs a ResultSet import.